The binding classes store their view model in a protected field called `viewModel`. This breaks the `m`-prefix convention the bindings use for other state, such as `mDirtyFlags`. It also shares its name with the local `viewModel` that `executeBindings` reads it into. Rename the field consistently across every binding class so naming is uniform and unambiguous, with no behaviour change.

Right now `V2ItemParentValuesBinding` declares `protected ItemParentValuesV2ViewModel viewModel`. Three places touch it: `getViewModel` returns it, `setViewModel` in the Impl writes it before raising `mDirtyFlags |= 0x10L` inside the synchronized block, and `executeBindings` copies it into a local also named `viewModel`. That local has the same name as the field, so the copy reads `this.viewModel` only to tell the two apart. Renaming the field to `mViewModel` follows the prefix convention, and the plain `viewModel` name stays with the local. The same pattern repeats in the other binding classes: FeelingReason, FeelingSticker, FeelingType, Group, Skills, PointsHistory, ContentOnBoard, Activities and SelectKeyBehavior.

Each abstract base class renames its field and getter body together with its Impl, or compilation breaks. The public `getViewModel`/`setViewModel` signatures stay the same, so callers are unaffected. I still need to check whether any subclass, test or other code reads the protected field directly. The order inside `setViewModel` stays as it is: assign first, then set the dirty bit. A test should confirm that after `setViewModel`, `getViewModel` returns the same instance and a binding pass reads that model.